The start screen's top bar offers Settings as a bare action next to the menu button, while the drawer lists the other destinations. Settings should move into the drawer with them, and the bar should get a search toggle instead. Opening search shows a text field under the bar, and the entry grid shows only entries whose names contain the typed text, ignoring case. Closing search clears the text and restores the full grid. Picking any drawer destination should also close the drawer. Without this, the drawer stays open over the screen after navigating, and a long entry list cannot be filtered.

Today `MainScreen.show` calls `N.F_2.d` with three slots: a title, a menu button built from `install.ScopedContentLambda` around the drawer, and an actions slot holding a `DrawerItem` labelled "Settings". When `drawer.isOpen()` is true it renders the three `DESTINATIONS` as `DrawerItem`s with hardcoded English labels. The grid always gets the whole `entries` list through `SetupScreenLambda`. A `DrawerItem` runs `onAction` or `navigate.i(route)` and then stops, so nothing closes the drawer after a pick. It also implements `Function3` only so it can sit in the actions slot.

I don't want to build another top bar here. I'll reuse `SearchScreenLambda`, which already renders a main bar whose actions slot holds `FooterLambda` kind 1, the search toggle. Two related fixes go with it. That bar currently passes null as its navigation icon, so I'll pass it the menu lambda it already has, and the menu button comes back. And the toggle's `Toggle` should take the text state too, clearing it when search turns off. With that, reopening search starts empty rather than with the old filter still applied. The bar plus the optional `SearchBarLambda` field go into a scaffold's top-bar slot, and the drawer items and grid go into the content slot. That scaffold is `N.Scaffolds.scaffold`, which I'll have to check takes a top bar, an optional slot and a padded content lambda in that order.

The state (screen scope, the searching flag, the text, and the filtered list) has to outlive recomposition. I'll use the same remember idiom the rest of the code uses: `composer.Q`, `G()` compared with `R.l_2.a`, `Z(...)` to store, then `p(false)`. I'll hold the four objects in one array so there is a single slot.

For filtering, `PadOverlayAction(text, 7)` is probably the existing contains-the-search-text predicate. I need to confirm it ignores case and lets everything through on an empty string, because the unfiltered grid depends on that. I'll keep one `StateList` as the grid's list and rewrite it only when the wanted contents differ. Rebuilding a fresh list on every pass would hand `SetupScreenLambda` a new object and could trigger endless recomposition. Since `entries` is itself a state list, reading it inside the content lambda should make the filter rerun when entries change.

In the drawer, Settings becomes the first `DrawerItem`, using `onAction` with no route, followed by the three routes. The labels move to string resources, so `TitleTextLambda` gets the id form. Two of those ids are raw integers, and I should check they are the Users and Custom driver strings. Every `DrawerItem` now carries the drawer and calls `closeDrawer()` after acting. `Function3` and the two-constructor overload can go, since the item no longer lives in an actions slot. `NO_PICK` stays as it is.

Every test that reached Settings by clicking it on the main bar now has to click "Menu" first. That applies to the settings, controls, advanced settings, overlay and driver tests. The main screen test should seed `MainScreen.entries` with "Alpha Game" and "Beta", and clear it in a finally block because the list is static. It should check several things. The bar shows its title with no "Settings" on the start screen. Settings and Custom driver are reachable through the menu, and after coming back the drawer no longer lists "Custom driver". Search shows a text field and a "Close Search" button. Typing "ALPHA" leaves only Alpha Game. Closing search removes the field and brings Beta back. Reopening search no longer shows the old text.